The fleet barge list adapter does not build against the list library as it is used elsewhere. It overrides a method named `s` and calls short helpers `a` and `b` on the view holder. The list library exposes `convert`, `getView` and `getViewOrNull`, so these calls do not match. The adapter is also typed on the nested barge entry of `MyFleetInfoBean`, but the fleet detail screen now passes `HuoPanDetailBean.SingleBean` items through the intent. The barge cells should bind and render from that item type again, with the same icons, alignment and click-through behaviour as before.

Right now `MyFleetShapeAdapt` extends `BaseQuickAdapter` over `MyFleetInfoBean.DatasBean.BargeArrayJsonBean`. Its binding happens in an override called `s`, and it looks up views with `helper.b` for the root `ConstraintLayout` and `helper.a` for the type icon, the name, and the light, GPS and monitor icons. Those short names do not match the library API that the sibling adapters are moving to. `MyHomeShapeAdapt`, `SearchAdapter` and `ShapeManagerAdapt` are all switching to `convert`, `getView` and `getViewOrNull`, so this adapter needs the same treatment. Otherwise the `@Override` has nothing to bind to and the adapter does not compile.

I'm keeping the same split the siblings use. The root `cl_ship_my` goes through `getViewOrNull`, where it used `b` before. Every child view goes through `getView`, where it used `a` before. That keeps behaviour aligned with the other adapters. The second part is the element type. `FleetInfoActivity` now holds `List<HuoPanDetailBean.SingleBean>` for both `barges` and `initialBarges`, casts the intent extra to that type, and feeds it in with `setList`. The adapter's generic parameter, its constructor list and the `convert` item all have to become `HuoPanDetailBean.SingleBean` to match. I can't simply keep the old bean, because the activity's list would no longer type-check against the adapter.

Elsewhere in the adapter body there are getter calls on the item: head-entry detection, the name, and the camera, terminal and vehicle statuses. These still need checking against what `SingleBean` exposes. Whichever getters it offers, the head-entry branch has to keep black at alpha 0xde with a visible `iv_type`. Non-head entries have to keep alpha 0x8a with `iv_type` INVISIBLE, so the names stay aligned. Any other caller that builds this adapter or puts the "datas" extra should probably be checked for the new type too. A test should bind a head and a non-head `SingleBean` and assert the `iv_type` visibility and name text. It should also confirm that the item click in `FleetInfoActivity` receives the right element from the adapter's data.